The login redirects scattered across presenters and fragments pass bare numeric request codes such as 10032, 10033, 10065 and 10001 to the router and cloud login helpers. Nothing says which screen or which login flow a number belongs to, so matching a result back to its caller or picking a fresh code risks collisions. Each call site should make clear which screen and which login it is for.

Today each presenter calls AppUtil.gotoRouterLogin or AppUtil.gotoCloudLogin with a hard-coded integer. In this device-detail presenter, doLocalLogin passes 10032 and doCloudAccountLogin passes 10033, and the only explanation is a comment. The same pairs are repeated in a second DeviceDetailPresenter, the two SystemStatusPresenters (10065/10066), WhiteListPresenter (10001/10002), QoSControlPresenter (10051/10052) and MainShopTabFragment (10036/10037). The receiving activities probably compare these values in onActivityResult, so the numbers have to match in two places with nothing tying them together.

I'll put them all in one RequestCodeConstant class under util, named by screen and flow, for example DEVICE_DETAIL_CALLBACK_FROM_ROUTER_LOGIN and DEVICE_DETAIL_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN. Per-class private constants would still hide duplicates across screens, and one central list makes collisions visible. The values must stay exactly the old integers so that any onActivityResult checks that still use literals keep working. Those receivers need a look and should move to the same constants. The comment in doLocalLogin that names 10032 and 10033 goes stale once the literals are gone, so it should point at the constants or be dropped. A test should pin each constant to its previous value and check that all of them are distinct.